The warrant list fragment drives its pull-to-refresh layout through calls whose names say nothing, such as `yqs`, `epe` and `ngy`. Nobody reading it can tell which call registers the refresh listener, which one turns pulling on or off as the app bar moves, and which one stops the spinner after a load. Other screens that use the same refresh layout have the same problem. I want every one of these calls to use the layout's own descriptive method names, with no change in behaviour, so the refresh handling can be read and maintained safely.

Right now `InlineWarrantFragment` passes itself to `refreshLayout.yqs(this)` to be notified of pulls. In `onOffsetChanged` it calls `epe(verticalOffset >= 0)`, so pulling works only while the app bar is fully expanded. In four places it calls `ngy()` to end the refresh: when the list load succeeds (both the filled and the empty case), when the list load fails, in the `onError` of the second subscription, and in `checkStream` when a `RealtimeStream` carries an error. Only the comments make any of this clear; the method names do not.

The fix is a plain rename at every call site. `yqs` becomes `setOnRefreshListener`, `epe` becomes `setEnableRefresh`, and `ngy` becomes `finishRefresh`. I am not adding a wrapper or helper around the layout. A helper would hide the library API behind another name of our own, and the point here is to read the library's real API directly. Arguments and conditions stay exactly as they are, including `verticalOffset >= 0`, and every existing finish call stays where it is, so no error path loses its spinner stop.

The same renames are needed in the other screens that share the layout. These include `WarrantFragment`, `DerivativeBaseFragment`, `MessageCenterActivity`, `HSMarketFragment` and the Kotlin `DealStaticsPriceFragment`. Elsewhere `mfg(false)` becomes `setEnableLoadMore(false)`, `xtc(1500)` becomes `finishRefresh(1500)`, and imports of the opaque layout and listener types become `RefreshLayout` and `OnRefreshListener`. This fragment already casts to `RefreshLayout`. Because it passes `this` as the listener, its implemented interface and its `onRefresh` parameter type probably have to match `OnRefreshListener` and `RefreshLayout`, so that declaration still needs a look. I also need to confirm that the descriptive names resolve on the layout type the project builds against, or nothing compiles.

A test should pin down that behaviour is unchanged. A pull while the app bar is collapsed must not start a refresh, and a pull at offset 0 must start one. The spinner must stop after a successful load, an empty result, a network failure, a subscription error, and a stream that carries an error.